On a model's detail page, the dealer row currently has a test only for opening the 4S shop page. Nothing checks what happens when its phone button is tapped. A user in Shanghai who taps the phone on that row should reach the Shanghai dealer for the brand. The tap should dial that dealer's own number, and the app should report the consult call for that dealer to the server. Without a test, a call that goes to the wrong dealer or to a shared number would go unnoticed.

The detail dealer test covers a single path today. The dealer row, which is filled from dealer_info in /zz/car/detail, opens the 4S shop page, and the test checks that /zz/shop4s/detail was posted with dealer_id 7001. The row's ll_phone button is never exercised. I want a second test that taps the phone and checks both the dial intent and the reporting request.

I'll set the base-rent module's city to 202, which is 上海, and open CarDetailActivity for mode 3001. The dealer for the brand there should be 7014, so I'll scroll the rv_detail list until tv_dealer_name reads 上海永达汽车销售服务有限公司. That shows the city choice really does pick a different dealer than the default case. Before the tap I'll grant CALL_PHONE through the application shadow, because the call is probably gated on that permission. The consult request is asynchronous, so I'll poll with AppTestSupport.waitFor until an activity start appears, using a generous timeout, rather than reading it straight away.

The test should pin down two things. The dialled URI must be exactly tel:4008-123-463, so a default or shared number fails. The first /zz/car/consult_call post must carry dealer_id 7014, which ties the call to the dealer shown. The fake server's fixtures probably need a 上海 dealer with that number, and that needs a look. I'll also extend the class comment so it mentions the phone.